When a slate holding several handwriting strokes is exported as PDF content, the strokes run together as one joined path and do not keep their own colours. Each stroke should come out as its own separate, painted path in its own colour.

For each stroke, the export method opens a "/Handwriting BMC" section and sets the stroke and fill colour. It then walks the stroke's timed points, using the `first` flag, probably to choose a moveto for the opening point and a lineto after that. `first` is set to false inside the loop but never set back to true for the next stroke. So only the very first stroke starts with a fresh subpath. Every later stroke begins with a line drawn from the end of the previous stroke. The painting operators "S f" are written only once, after all strokes and just before "Q". All strokes therefore form one path. The colour operators of later strokes fall in the middle of path construction, and each EMC closes before its content is painted.

My fix sets `first = true` at the start of each stroke. It also writes "S f" right before each stroke's EMC, so every stroke is painted inside its own marked section in its own colour, and the stream ends with just "Q". Moving the painting into each stroke is better than only resetting the flag, because resetting alone would still leave the colour changes inside one path. A test should export two strokes of different colours. It should check that each stroke starts a new subpath, that each stroke's content ends in "S f" followed by EMC, and that the output ends with "Q".